The WIP DB importers share TableProfile objects with the static TABLES list. When one import removes uses or usedBy links, that change leaks into TABLES and into every other importer and every caller of getTableProfiles. Each importer, and each list getTableProfiles returns, should hold its own independent profiles, so imports stay isolated and repeatable.

Right now getTableProfiles builds a new ArrayList from TABLES. That protects the list: callers can add or discard entries without shrinking TABLES. The TableProfile elements are the same instances, though. The import path calls removeUses on a profile when the referenced table is missing or belongs to another schema version. That edit mutates the shared object, so a later import or caller starts from profiles that have already lost links. The existing comment even admits the sharing. Copying only the list is not enough, so I want to copy each profile through a TableProfile copy constructor. That constructor has to duplicate the nested collections: the uses and usedBy sets, the pre/post insert SQL lists and the foreign-key map. A shallow field copy would just move the sharing one level down.

The other WIPDbImporter variants do the same thing in their constructors and in getTableProfiles. They need the identical per-element copy, and their comments about shared mutation need updating. Copying costs roughly the size of TABLES per call, which should be acceptable. A test should check that calling removeUses on a profile from getTableProfiles, or on one inside an importer instance, leaves the matching TABLES element's uses unchanged. It should also check that two instances don't see each other's edits.